The recomposition lambdas in app.core cast their first argument to UiComposer, a project-local type. The Compose runtime passes its own Composer when it restarts these blocks, so the cast does not match what actually arrives. ContinuationLambda and its sibling restart lambdas should accept the runtime's Composer. Both of their rendering paths need to keep working.

ContinuationLambda.invoke takes a receiver object and a flags object that it reads as a Number. The flags argument is read and then ignored. In mode 0 the method casts the receiver to UiComposer and calls ToggleContent.content. In the default branch it makes the same cast and calls JoinSessionUi.content, passing the captured fields and changed flags run through ComposeFlags.update. The cast type is the problem. These lambdas are restart blocks that the runtime invokes, and the object it hands over is androidx.compose.runtime.Composer. So the local type should be Composer, imported from the runtime.

I am changing only the declared type and the cast in both branches. The callees take the composer as a parameter, so ToggleContent.content and JoinSessionUi.content probably have to accept Composer too, and I need to check that. The same swap applies across the sibling lambdas: ComposeLambda6, ActionsRenderLambda, ScreenContentRenderer, ShareSheetLambda, RecomposeWrapper and the others. Any leftover UiComposer references elsewhere still need a look. A test should invoke both modes with a real Composer and confirm that no ClassCastException occurs and that the flags passed along stay unchanged.